The OEM add-on screen no longer builds against the current shared database manager, software-package DAO and list adapter library, which other screens have already moved to. It should compile again and behave exactly as before. It should load the downloaded software packages once. Removals made through the delete dialog or the delete event must still show up in the list.

Right now the scene gets its DAO through `EvtaVoDBManager.getDb().softPackageDao`. It reads the downloaded list through the property-style `softPackageDao.isDownloadSoftsForOnly` and gives the list to the adapter by assigning `data = allSofts`. The database manager now exposes the database as a `db` property, so `getDb()` goes away. That matches what the other screens and the DAO providers are switching to. The DAO query also probably has to be called as a function now, `getIsDownloadSoftsForOnly()`, because Kotlin does not turn a getter-named function declared in Kotlin into a property. The adapter's `data` probably can no longer be assigned directly, as with the alarm management screen.

For the adapter I'm using `setNewInstance(allSofts)` rather than a method that copies the list. The comments say the adapter has to hold `allSofts` itself, so removals from `allSofts` show up after `notifyDataSetChanged`. The alarm screen relies on the same in-place behaviour. Nothing else in this scene should change: the list is still filled once in `initData`, and later changes still come only from the events and the dialog. A test should check that the list shows the downloaded packages on open. It should also check that removing an entry through the delete dialog or the delete event removes it from the adapter.